Code that already uses this helper class for network checks has no single call that says whether the device is on Wi-Fi or Ethernet, and no way to record an eSIM error with its source and code. Both should be reachable from here, keeping call sites simple.

Right now the class offers `isWiFiConnected`, which reads `getActiveNetworkInfo` from `ConnectivityManager`. The method just above it checks `NetworkCapabilities` for `TRANSPORT_ETHERNET`. Callers who only mean "is there a usable wired or wireless link" have to combine these checks themselves. For eSIM error metrics they would need to reach into the euicc utilities directly. The implementations probably already exist: `EdgeEffectCompat$Api31Impl.isWifiOrEthernetConnected(Context)` and `EsimMetricsUtil.logEsimErrorMetric(String, int)`. The host name `EdgeEffectCompat$Api31Impl` for a network check is unclear, but that is where the logic lives.

So I will add two thin public static forwarders rather than copy the network logic here again. Copying would leave two versions that could drift apart. I still need to confirm that both targets are visible from this class and have exactly these signatures. I also need to check which callers should switch over to the new forwarders. Tests should pin down that the Wi-Fi/Ethernet forwarder returns exactly what the delegate returns, for a Wi-Fi network, an Ethernet network and no network. They should also check that the logging forwarder passes `source` and `code` through unchanged.